The account dialogs and utilities each test the server result code against a bare literal 2000 to decide success. The same magic number is repeated across many files. The success code should be defined in one place, so that the meaning is clear and any future change touches only that spot.

Right now the forgot-password dialog makes two requests, the image-code check and the bind-information lookup. Each one reads res.result.code and compares it to the literal 2000. Every other value falls through to the error branch. The login, register, bind, switch-account, change-password, email and user-center code all copy the same comparison. Nothing about behaviour is broken. The issue is that the success value is scattered, and it is only documented in comments like "2000 is the only code treated as success".

I'll point every check at a single constant on NetApiClient, SUCCUSS_CODE. The HTTP client layer is the natural owner of server protocol values. Its spelling is odd, but I'll use it as it stands, because renaming it would spread the edit further. I also need to confirm that the constant really holds 2000 and is an int, so that every == comparison keeps its current meaning. Each of these files needs the NetApiClient import if it lacks one. A grep for any remaining literal 2000 comparisons should find none, and the existing flows on both the success and failure branches should behave exactly as before.